The video engine lacks three things callers need. There is no single call to create a remote channel and apply its codec settings together. There is no way to ask how many capture cameras exist. There is no video-sync entry point. Callers must work around these gaps.

Today VideoEngine has createChannel(id, …) and a separate setVideoCodecInfo, so every caller has to sequence both by hand. It also has to skip channel creation for the local channel itself, since createChannel is only wanted for peers. I add an overload taking the id, codec type, profile and a low-delay flag. It calls createChannel(id, 0) only when id differs from localChannelId, then always applies setVideoCodecInfo. The profile arrives as an int and becomes a boolean through profile != 0, which matches what setVideoCodecInfo takes. The edge cases a test should cover are that the local id gets codec info without a second channel, and that a nonzero profile maps to true.

For camera counting I delegate straight to VideoDeviceInfo.getCameraCount() rather than add another device-enumeration path. The sync entry point only reports isInitialized() for now. The level and remote timestamp it receives are still unused, which needs a follow-up. Callers in RtcEngineImpl are being moved to renamed VideoEngine methods at the same time. Those methods probably need a look so the names match.